Scheduling crashes when the selected provider lists a department ID that is not in the loaded department section. That can leave a user unable to start scheduling with that provider. Unknown department IDs should be skipped, and the remaining matching departments should still be used.

When building the provider-to-departments map, the loop over `state.selectedProvider.getDepartmentIds()` looks up each ID with `departments.indexOf(new Department(id))` and passes the result straight to `departments.get`. If the department section from `state.providers.getDepartmentSection().getItems()` lacks that ID, `indexOf` returns -1. `get(-1)` then throws and takes down the activity. The provider's department list and the loaded department section can probably disagree, for example when a department is filtered out or not returned, so this mismatch is realistic.

My fix is to keep the index in a local, skip the ID with `continue` when it is negative, and otherwise proceed as before. This keeps the center-code comparison and the add to `providers` unchanged for departments that are found. An unknown department can't match any center anyway, so skipping it is correct. It is better than failing the whole lookup. A test should cover a provider with one unknown department ID and one valid ID in the matching center. It should assert no exception and that only the valid ID ends up in the list.